The composable wrapper that forwards its captured timeline modifier, content slots, theme colors, tint, blur and background content to FrameRenderer.render still uses a project-local composable function type and a local bit helper to adjust the changed flags. Elsewhere the code is moving to the Compose runtime's own lambda type and flag-update routine. This wrapper should accept and store the runtime composable lambda type for all four content slots, and should compute its flags the same way the runtime does. That keeps it consistent with its callers and with recomposition behaviour.

ComposableLambda32 captures a Modifier, four content slots, ThemeColors, a Painter tint, a float blur and an int $changed. When invoked, it casts the first argument to Composer and reads and discards the incoming int. It then forces bit 0 onto $changed, passes that through MathUtils.interleaveBits, and calls FrameRenderer.render with the captured values in constructor order, followed by the composer and the adjusted flags. The four content slots are typed as ComposableFunction. That is a local abstraction, and the neighbouring lambdas are switching away from it to androidx.compose.runtime.internal.ComposableLambda.

I retype $leadingContent, $trailingContent, $content and $backgroundContent, together with the matching constructor parameters, to the runtime ComposableLambda. I also replace the flag helper with RecomposeScopeImplKt.updateChangedFlags. The sibling classes make the same swap from MathUtils.interleaveBits and BitUtils.updateChangedFlags, so routing this class through the runtime function keeps the flag bits identical to what the runtime expects. A local helper could drift from that. I keep the forced `| 1` and the argument order unchanged.

FrameRenderer.render probably needs its four content parameters retyped to match. Whoever constructs ComposableLambda32 must pass runtime lambdas, and both of those still need a look. A test should check that invoking the wrapper forwards every captured value in order. It should also check that the flags passed on equal updateChangedFlags($changed | 1), and that they do not depend on the int the caller passes in.